The image-picking fragment for cubes can't be read and probably won't build against the public libraries it uses. Its lifecycle callbacks, argument handling, fragment transactions, crop-view calls and photo-filter presets all go through short, unclear member names such as E0, L1, M(), O(), T(), ft.g() and a_2.e(), not the documented framework and library API. The fragment should use the normal AndroidX, image-cropper and photo-filter API names, with unchanged behaviour: same argument key, same five filter thumbnails in the same order, same crop, rotate and save flow. Then it compiles and can be maintained.

Today ChoseCubeImageActivityFragment overrides methods named E0, L0 and M0 and calls L1, M(), O(), H(), T() and o0(). These are not the documented Fragment members. If the supertype does not declare them, the @Override annotations fail to compile. If it somehow does, the real onCreate, onDestroyView and onDetach never run. Then filePath is never read from the "file_path" argument, the ButterKnife unbinder is never released, and the listener is never cleared. The same kind of opaque name appears on the layout manager (K2), on the fragment transaction (i, g), on the crop view (o), on the crop result (a()), and on the filter presets and the Filter type (a_2, b()).

I want each call to map onto what it plainly does in context. In newInstance, L1 stores the bundle, so it becomes setArguments, and M() in the create callback becomes getArguments. O() is passed wherever a Context is needed, so it becomes getContext. H() is used for getFilesDir, so it becomes getActivity. T() supplies a FragmentManager, so it becomes getFragmentManager, and o0() guards against a detached fragment, so it becomes isAdded. On the transaction, i(prev) removes the dialog. I read g() as commitAllowingStateLoss, and that keeps the show/hide of the progress dialog tolerant of running after state is saved. On the crop view, o(±90) is rotateImage, and result.a() is getBitmap. On the filter side, Filter.processFilter replaces b(), and the named SampleFilters presets replace a_2.a() through e().

The filter mapping needs the most care, because an order mix-up still compiles and silently changes what the user sees. I keep the existing pairing: t2 gets StarLit (was e), t3 BlueMess (b), t4 AweStruckVibe (a), t5 LimeStutter (c) and t6 NightWhisper (d). I also keep the thumbnails added in the same t1..t6 sequence after clearThumbs. onFilterSelected still decodes from filePath each time, so filters don't stack.

I also drop the static block that calls System.loadLibrary("NativeImageProcessor"). The photo-filter library probably loads its own native code, so loading it again from this fragment is redundant. I still need to confirm this in the library's initialization, or in the Application class, before I rely on it. If nothing else loads it, the first processFilter or processThumbs call would fail at runtime.

Sibling classes have the same problem and need the same treatment. CubeFragmentCamera uses CameraListener and OrientationDetector, plus requestPermissions, getString and the AlertDialog.Builder methods. UploadErrorDialog extends DialogFragment with onAttach and onCreateDialog. CubeFragmentAudio moves to the GLAudioVisualizationView builder, uses ContextCompat.checkSelfPermission, and now saves its path under "file_path". The rest of the project probably has more of these, and the build will list them.

A test should pin down the following:
- newInstance puts the path under "file_path", and onCreate reads it back into filePath when arguments exist. With no arguments, nothing is loaded.
- loadThumbnails produces six items, with the filters in the order above.
- rotateLeft and rotateRight rotate the crop view by -90 and 90.
- hideProgressDialog does nothing when the fragment isn't added or when no "ProgressDialog" fragment exists, and removes the dialog otherwise.
- onDestroyView unbinds the views, and onDetach nulls the listener.

A smoke test that applies one filter confirms the native filter code is still reachable.